The class that getViewModelScope stores under the JOB_KEY extra is named CoroutineScopeHolder2. That name says nothing about what the class is: a closeable coroutine scope tied to a ViewModel's lifetime. The class and every place that refers to it should carry a clear, descriptive name, with no change in behaviour, so readers understand the scope machinery without tracing it.

Today getViewModelScope takes viewModelLock and reads the holder from the ViewModel's extras under the JOB_KEY string. If nothing is there, it builds a context that falls back to bm0.i when looking up the main dispatcher throws c22 or IllegalStateException. It combines that context with i43.a(), wraps the result in a CoroutineScopeHolder2 and stores it back. The class implements AutoCloseable and p50 and keeps the context in its `scope` field. So it really is a closeable coroutine scope, and "Holder2" hides that. I am renaming the class to CloseableCoroutineScope and naming its constructor parameter coroutineContext. The alternative of only adding a comment would leave the misleading name at every use site.

This is a pure rename. The JOB_KEY string, the lock, the fallback handling and the stored instance stay the same, so the return type, the local variable's type, the cast and the construction in getViewModelScope change and nothing else. Any other reference to the old name elsewhere in the project still needs updating, or the build breaks. A test should check three things: repeated calls on one ViewModel return the same instance, the value stored under JOB_KEY is that instance, and closing it still behaves as before.